The members injectors for the activities and fragments take their presenter through an unclear provider type, `c_2`, rather than the standard `javax.inject.Provider`. Callers and the DI wiring should be able to pass a standard `Provider` directly, with no adapting or wrapping, and every injector should accept the same type.

Right now `UserBlackListInjector` stores a `c_2<UserBlackListPresenter>` from `rl`. It takes that type in both its constructor and the static `create` factory. The same pattern runs through the sibling injectors, such as `SettingInjector`, `MyDetailInjector`, `HobbyInjector` and `VoteListFragmentMembersInjector`. The provider is stored once and, probably, only has its `get` called later during injection. So the exact interface matters only at the signatures. I am switching every one of them to `javax.inject.Provider` at the same time. Leaving some on `c_2` would make the wiring inconsistent and force adapters in places.

In this file the work is the import, the field type, and the constructor and `create` parameters. The `ve.d_2` and `g_2` pieces stay as they are. Whatever calls `create` will still need a look, so it passes a `Provider`. I also need to confirm that the body still only calls `get()` on the field. A test should check that `create` returns a fresh injector around the given provider. It should also check that injecting pulls the presenter from that provider.